When two class-list screens exist at once, one opened as a content/article list and one not, they interfere with each other. Whichever was set up last decides the mode for both. Each screen should keep the content-article setting it was opened with.

At the moment contentArticle is declared static in ClassesListFragment. The code reads it from the "IS_CONTENT_ARTICLE" argument, defaulting to false, in the same place that reads isMcqSubCat, isMappingCategory and rankingEnabled. The existing comment already warns about the problem: the last fragment to read its arguments sets the value for every instance. So when a second instance is opened, for example stacked on the back stack or in a pager, the first one's behaviour is overwritten. The other flags are plain instance fields and do not have this problem.

The fix is to make it an instance field like its neighbours and drop the now-wrong comment. I still need to check whether anything refers to ClassesListFragment.contentArticle statically, perhaps the adapter or another class. Any such place would need the value passed in explicitly. A test should open two instances with different arguments and confirm that each keeps its own value.